Showing the loading dialog while one is already up leaves the old one on screen with nothing pointing to it, so it can never be dismissed. The simple confirm dialogs also appear to ignore the caller's cancelable choice. They keep holding the dialog after the activity finishes. Opening a second loading dialog should close the first, cancelable should take effect, and no dialog should outlive its activity.

Right now showLoadingDialog always builds a new CustomLoadingDialog and assigns it to mLoadingDialog. If a loading dialog is already showing, the field is overwritten and the earlier dialog stays visible. dismissLoadingdialog can then only reach the newest one, so the old dialog gets stuck. The fix is to dismiss mLoadingDialog first when it is non-null and isShowing(), then create the new one. I could reuse the existing dialog and just update its text. That would keep a dialog bound to whatever activity first created it, and the caller may pass a different activity, so replacing is cleaner. A dialog that exists but is no longer showing needs nothing; it is simply replaced.

In the two confirm-dialog builders, the cancelable argument probably never reaches the dialog, so I will call setCancelable(cancelable) on msimpleDialog. DialogTools is used through getInstance(), so msimpleDialog sits in a long-lived object. When a confirm click has needFinishActivity set, the activity is about to go away. There I will set msimpleDialog to null after dismissing it and before finish(), in all three listeners that follow this pattern, so the singleton stops referencing a dialog tied to a finished activity. When the activity is not finished, the field is left as it is. A test should show a loading dialog, take it from ShadowDialog.getLatestDialog(), show another, check that the first is no longer showing, and then dismiss the second.